The screen classes don't agree on how they declare view binding and click handling. GrandQuestionChat imports BindView2 and OnClick2 from app.views.binding.annotations, while other screens pull same-named annotations from several other packages. That makes the binding layer hard to follow and hard to keep consistent with the shared ViewBinder. Every screen, the question chat included, should use one canonical set of BindView and OnClick annotations. Field binding and click behaviour should not change.

GrandQuestionChat marks five fields (chatRecycler, headerView, statusView, chatSend, chatET) with BindView2, and two handlers (onBackBtnClick and onSendBtnClick) with OnClick2, all imported from app.views.binding.annotations. It already uses view.binding.ViewBinder for the binding itself. The family, quests and other screens are moving to view.binding.annotation.resource.BindView and view.binding.annotation.listener.OnClick. This file is one of the ones still on the old package, so I switch its imports and rename each annotation. I keep the resource ids exactly as they are. I could leave the old annotations in place and alias them, but that keeps the scatter of packages going. One canonical pair matched by ViewBinder is simpler.

The call sites here use only the single-value form of OnClick, so the only attribute I rely on is value. Other screens also use cooldown, which the new OnClick seems to support. The SuppressLint annotation on onSendBtnClick is unrelated and stays. I still need to check that ViewBinder looks for the new annotation types at runtime. If it still scans for the old ones, fields would stay null and clicks would silently stop firing. I also need to find any remaining users of the old packages before those can be deleted. A test should bind this chat view and assert that all five fields are non-null, and that clicking the back and send views calls onBackBtnClick and onSendBtnClick.